The Function2 lambda in LayerPanelContent casts its first argument to the concrete ComposerImpl and uses Unit and Function2 without importing them. The file doesn't compile cleanly and is tied to one composer implementation. It should accept any composer passed in, in line with the rest of the UI code.

LayerPanelContent implements Function2 and returns Unit.INSTANCE, but neither Unit nor Function2 is imported. In invoke it casts `first` down to ComposerImpl before reading `changed` and calling shouldRecompose. That cast needlessly ties the lambda to one concrete class. Sibling code, such as PluginScreens, is moving to declare parameters as the Composer abstraction instead. If a different Composer implementation reaches this lambda, the narrow cast would fail at runtime.

I'll add the kotlin.Unit, kotlin.jvm.functions.Function2 and Function1 imports, and cast `first` to Composer instead. I'm not removing the cast, because invoke receives an Object. I need to check that Composer exposes shouldRecompose and skipToGroupEnd, since the skip path relies on both. The same edit is needed across PanelActionContent and the other Function2 lambdas. A test should run the lambda with a non-ComposerImpl composer and check that the skip/recompose decision on the changed bits is unchanged.